When the department picker opens, departments that have no sub-departments do not show as checked even if they are already in the current selection. The first department is also always highlighted as the active parent, even when it has no children. Leaf departments should reflect the existing selection, and the first one should be preselected only when it has children.

Right now `initData` takes the first entry of `dataList` and always calls `parentAdapter.setCheckView` on it. It then hands that entry to `childAdapter.setParentData` and refreshes the parent list. Nothing syncs `isCheck` on the parent entries with `checkItem`. A leaf department, one whose `secondDepartment` is empty, is chosen directly and not through the child list, so it opens unchecked even when it is already selected. And if the first entry is a leaf, `setCheckView` probably gives it the "expanded parent" state, which is wrong for an item with no children.

Before anything else, I'll go over `dataList`. For each entry with an empty `secondDepartment`, I reset `isCheck` to false and set it to true when some entry in `checkItem` has the same `code`, compared with `TextUtils.equals`. I'll guard `setCheckView` with the same emptiness check. `setParentData` still runs as it does now, and I'll update the comment above `initData` to match. A test should open the picker with a leaf code already in `checkItem` and see it checked. It should also confirm that a leaf first entry is not preselected, while a first entry with children still is.